The startup code in MainActivity's creation path is hard to read and carries clutter. A local named `i_22` holds the lifecycle, so the scope-reuse loop is hard to follow. A `ComposeSingletons` local is assigned and never used. The composable content is cast to `Function2` before it is handed to the lifecycle-bound launcher, and that cast needs an import used nowhere else. The wanted outcome is the same behaviour expressed plainly: readable names, no dead locals, no redundant casts or imports. Later work on activity startup and scope handling should not start with decoding this block.

Right now `onCreate` stores the instance, reads `ComposeSingletons.scaffoldLambda` into `content`, and fetches the lifecycle into `i_22`. It then loops. On each pass it reads `getInternalScopeRef()`. If that is empty, it builds a `LifecycleCoroutineScopeImpl` from a job plus the immediate main dispatcher and tries `compareAndSet(null, ...)`. Only the winner launches the registration job. Finally it launches `SetContentRepeatOnLifecycleStartedLambda` with `content` cast to `Function2`. Besides that, a `singletons` local holding `ComposeSingletons.INSTANCE` is never read.

None of this is a bug. The problem is readability. I plan to rename `i_22` to `lifecycle`, since the null check already passes the string "lifecycle". I will drop the unused `singletons` local, because `scaffoldLambda` is reached statically anyway. I will pass `content` without the cast. That works only if `ComposableLambda` is already assignable to whatever parameter type the lambda's constructor declares, and I need to confirm this before dropping the cast. With the cast gone, the `Function2` import has no other use and goes too. I am deliberately leaving the structure of the compare-and-set loop alone. Pulling it into a helper is tempting, but the inline comments about the race and single registration read well where they are. Keeping the control flow identical keeps this change purely cosmetic.

The concurrency details must not shift. Only the thread whose `compareAndSet` succeeds launches the `k_2` registration job. A losing thread loops and picks up the stored scope. The content launch still uses `targetScope` with the same trailing arguments. In `Hilt_MainActivity` I am doing the matching cleanup: renaming `ep` to `entryPoint`, and having the constructor call `addOnContextAvailableListener` directly instead of going through the one-line `n` wrapper. I still need to check that nothing else calls `n`.

A test should check three things. First, that content is set exactly once after the lifecycle reaches STARTED. Second, that repeated `onCreate` calls reuse the scope already stored on the lifecycle rather than creating a new one. Third, that the injector listener is still registered when the activity is constructed.